The notification listeners do their null and parameter checks through calls on R7.c, such as f, c and l, whose meaning is unclear from the names. Readers have to guess what each one does. These checks should use calls that are clear by name and behave the same, so the listener code is easier to follow and maintain.

In SpinnerSelectListener's default branch, onItemSelected calls R7.c.f(view, "view") before logging the position. It also calls R7.c.c(adapter) on the activity's spinnerAdapter before setting selectedPosition. From how they are used, f probably checks a named parameter for null and c checks a plain value for null. Neither name says so, and the sibling listeners have the same pattern. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and add the import. These are the standard Kotlin runtime checks and already carry the same meaning, so I don't need a local helper. I still need to confirm the Kotlin stdlib is on the classpath.

Behaviour should not change. A null view or adapter should still throw, and the parameter name "view" stays in the message. The same swap applies in NotificationDismissListener, NotificationDialogListener, NotificationClickListener and SelectAllCheckListener. In SelectAllCheckListener, R7.c.l maps to throwUninitializedPropertyAccessException. Any other R7.c callers still need to be found. A test should check that onItemSelected still updates spinnerPosition, the adapter's selectedPosition and the stored "current_selected_spinner_position".